The type handlers in app.ui3 still implement the old two-argument consumer callback and pull HashUtils from the util package. They need to plug into the Firebase encoders API as object encoders and use HashUtils from its hashing package, or they no longer fit where encoders are expected.

Today TypeMismatchHandler implements callbacks.Consumer2, and its accept(variant, value) does only one thing: it throws whatever HashUtils.unsupported(variant) builds. ParameterizedTypeHandler and SimpleTypeHandler follow the same pattern. The code that consumes these handlers is probably moving to com.google.firebase.encoders.ObjectEncoder, and HashUtils now lives under hashing, so the old imports stop matching. I keep each class final and keep the behavior identical. The method becomes encode with the same two Object parameters and the same throw. That way the handlers satisfy the encoder contract without any adapter class wrapped around them.

I should confirm that ObjectEncoder's encode signature really lines up with two Objects. If its checked exceptions differ, that only matters for callers, since the body throws unconditionally. I also need to find every caller that still invokes accept on these handlers and update it. The remaining handler classes in this package need the same migration. A test should check that calling encode on each handler throws the exception that HashUtils.unsupported produces for the given variant.